Every time a level is built, the edge shapes created for walls, per-object outlines and the ground are never freed. Native Box2D memory therefore grows with each level load or rebuild. It should be released once the shapes are no longer needed, so long sessions stay stable.

In Level, each place that makes a wall or ground segment follows the same pattern. It sets lineShape to two points, assigns it to a fixture definition, and calls createFixture on a body: the wall, a.body inside the per-point loop, and groundBody inside the ground loop. In libGDX's Box2D wrapper, a shape holds native memory that the garbage collector does not reclaim. createFixture copies the shape's data into the fixture, so the Java-side shape can be disposed as soon as that call returns. Because the two loops run per point, the leak grows with level complexity.

The fix is to call lineShape.dispose() right after each createFixture. Disposing before createFixture would be wrong. Reusing one shape across the loop iterations would also work, but that changes more structure. I should check that no later code in these methods touches lineShape after disposal, and look at whether other files allocate shapes the same way. A test should load a level, check that the fixtures still collide correctly, and check that native memory stays flat across repeated loads.